The scanner screen's view model doesn't fit the app's dependency injection setup the way the other feature view models do, and its result dialogs no longer compile. The calls that build the success and error dialogs use argument names that don't match the shared user dialog item. The screen should get its view model through Hilt like the devices and import/export screens. The three existing dialogs (added to the database, server error, failed to connect) should keep their titles, messages and single OK button, both closing the dialog. This matters because the module must build and the scanner must open.

Today `ScannerViewModel` has an `@Inject` constructor taking `DeviceRepository`, but the class itself carries no Hilt view model annotation. The devices and import/export view models both use `@HiltViewModel`, so the scanner is the odd one out. The screen probably asks for the view model through Hilt's view model lookup, which needs that annotation on the class. I'll add the annotation and its import rather than building a factory by hand. A factory would duplicate what Hilt already provides for the rest of the app.

The dialog problem is a naming mismatch. In three places the view model appends a `UserDialogItem` to `infoForUser` using `onDismiss`, `onConfirm`, `message` and `confirmButtonText`. The shared component now takes `onDismissRequest`, `onConfirmation`, `text` and `confirmButton`, names that probably follow Material3's AlertDialog. I'll update the call sites rather than adding aliases to the component, because other view models construct the same item and one naming scheme is easier to keep straight. The values stay the same. Both callbacks still call `dropInfoForUser()`. The success dialog keeps the literal title "Success" and the message "Added to the database". The error dialogs keep `R.string.error` with `errorRes` or `R.string.failed_to_connect`. Every button stays `R.string.btn_ok`. Titles and messages are passed both as plain strings and as resource ids, so I need to confirm the renamed parameters still accept both kinds.

Other code has to follow. `ScannerScreen` passes `drawerState` to `QRCodeScanner` instead of `state`, so that composable's signature needs a look. The screen also needs opt-ins for the experimental Compose UI, Material3 and Accompanist permissions APIs. A test should check that a successful add, an HTTP error and a connection failure each append exactly one dialog with the expected title, text and OK button. It should also check that dismissing or confirming removes the dialog from the state.